The MAVLink message classes this code imports now live under the com.MAVLink.Messages package, not com.IxbeNex.Messages. The mission-count, mission-request, mission-request-list and RTL-location request imports here still point at the old package, so the module no longer builds. It needs to compile against the current message library.

This class in org.britevel.core.MAVLink imports four ardupilotmega message types from com.IxbeNex.Messages: msg_mission_count, msg_mission_request, msg_mission_request_list and msg_request_rtl_location. The message library's package is now com.MAVLink.Messages, where MAVLinkPacket sits and unpacks mission messages by msgid. That leaves these imports unresolved, and the class stops compiling. The fix is to repoint the four imports to com.MAVLink.Messages.ardupilotmega and keep the class names as they are. The class body should not need to change. I considered a compatibility shim under the old package name, but it would only keep two parallel namespaces alive.

Every other file that imported from com.IxbeNex has already made the same switch: the mission receiver, the drone variables, the link interfaces, MavlinkSender and the activities. I should grep the whole project so none are missed. The test here is the build itself. It also needs a look whether msg_request_rtl_location exists under the new ardupilotmega package, since the new unpack switch may not list it.